BookTicket compares against bare numbers in several places: the touch listener checks whether the action equals 0, onBackPressed sets the result to -1, and the preferences are opened with mode 0. Anyone reading the code has to recall which Android constants those numbers mean. The code should name the constants it relies on, and the screen should behave exactly as it does now.

BookClearTouchListener clears usernameField when the action is 0 and the touch's x position is at or past the start of the right compound drawable. onBackPressed calls setResult(-1) before finish(). onCreate opens the shared preferences with mode 0. These numbers correspond to MotionEvent.ACTION_DOWN, RESULT_OK and MODE_PRIVATE, so I can swap in the names without changing behaviour. I'm comparing against getAction() and not masking with getActionMasked(). On a single-touch EditText the two give the same answer, and switching would be a separate change.

In the touch check I'll also drop the explicit float cast on the width difference. getX() is a float, so Java widens the int expression on its own and the comparison comes out the same, strict less-than included. The listener still assumes a right-hand drawable exists at index 2, and I'm leaving that assumption alone. Nothing else needs to change. A test should check three things: a down event at or past the icon's left edge clears the field, a touch to its left or a non-down action does not, and pressing back returns RESULT_OK.